Several local variables and parameters carry unclear or misspelled names. In the forgot-password flow, the phone number passed to the code check is called phoneNum2, and there is no first one to tell it apart from. These names make the code harder to read and maintain. They should become plain, descriptive names without changing what the code does.

In ForgetPasswordFragment, the branch that checks the verification code reads phoneInput's text into a local called phoneNum2. It then passes that local along with identify_code to AccountManager.getInstance().checkForgetCode. The "2" suffix suggests a second phone number, which reads as though an earlier value was shadowed or copied. I will rename it to phoneNumber. The value is used only on the next line, so the rename stays local to that branch. The call and its arguments stay the same, and the "请输入正确的手机号" guard before it still runs first.

Other files get the same cleanup: newsString becomes newString, toalKBytes and toalMBytes become totalKBytes and totalMBytes, runnable1 becomes owner, and knownle becomes extra in the onBarClick overrides. Renaming an override's parameter is safe in Java, because the signature depends only on the types. This is purely cosmetic, so no new test is needed. The existing behaviour just has to compile and stay unchanged.